When the reminders screen gets a new feed, the code that fills the main and bottom lists reaches the fragment's adapters only by going through the state observer object. It should work from the fragment directly, so the list update no longer depends on how the observer is built.

Inside the anonymous state observer, the two posts to notificationsRecycler and bottomRecycler create a RemindersFeedAdapterUpdater with kind 0 or 1, the remindersFeed and plain `this`. In that scope `this` is the observer, not the fragment. The updater then casts its holder to RemindersFragment.StateObserver and follows this$0 to reach mainFeedAdapter or bottomFeedAdapter. That ties the updater to the observer's inner shape. I am changing the updater to cast the holder straight to RemindersFragment. Keeping the observer as the holder would leave that coupling in place.

Once the updater casts to the fragment, both call sites must pass RemindersFragment.this. With plain `this`, the cast fails when the posted runnable runs, not at compile time, so a missed call site only shows up at run time. Any other places that build this updater probably need the same check. The null-adapter path, which reports "mainFeedAdapter" or "bottomFeedAdapter", stays as it is. A test should post a feed and confirm that the main adapter receives mainItems and the bottom adapter receives bottomItems, with no cast error.